The fragment's view setup is full of casts that do nothing: every pixel text size is wrapped in an explicit float cast, each click listener is cast to View.OnClickListener before being set, and the image view added to the ad frame is cast to View. This clutter makes the sizing and wiring code harder to read, and the comment on the text sizes describes the cast rather than the rounding that actually matters. I want this noise gone, with sizes, listeners and ad display behaving exactly as they do now, in line with the same tidy-up in the other screens.

Right now the fragment sets each label's size with setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)(width * N / 720)). The expression inside the parentheses is pure int arithmetic, so the multiplication and the division by 720 both happen in integers first, and only the truncated result is turned into a float. The cast adds nothing: setTextSize takes a float, and Java widens an int argument to float on its own. The same goes for the click listeners on profileFrame, shareRow, refreshRow, reloadRow, exportRow and dismissRow, each wrapped in a (View.OnClickListener) cast, and for frameLayout.addView((View)imageView), where an ImageView is already a View.

I don't want to "fix" the text sizes by switching to float division. That would look like a natural next step, since the cast sits right there, but it would change rendered sizes on any width where width * N is not a multiple of 720. The title at 35 and the caption at 28 would pick up fractions they don't have today, and the row labels would too on some widths. The aim here is readability with no visual change, so the integer division stays and only the cast goes. The existing comment says the division happens before the cast and gives 1080*30/720 = 45.0. Once the cast is gone, that wording points at something that no longer exists. I'll rewrite it to say plainly that integer division drops any fraction, keeping the 1080 example with a result of 45.

For the listeners, removing the cast only compiles if each class really implements View.OnClickListener. A cast to an interface compiles even when the class doesn't implement it, so the cast may have been hiding a mismatch. I still need to check CloseClickListener, ShareClickListener, RefreshClickListener, ReloadClickListener, ExportClickListener and DismissClickListener. They are probably all plain OnClickListener implementations, and the compiler will tell me if one isn't. The addView change has no such risk, because ImageView is a View subclass and overload resolution lands on addView(View) either way.

For edge cases, widening an int to float is exact for any value that fits in float's mantissa, and pixel sizes are tiny, so the float handed to setTextSize is bit-for-bit what the cast produced. Evaluation order doesn't change either: the margins, typefaces and layout params around these lines stay as they are, and updateLoginState and loadAd still run after the binding is inflated. The try/catch around the ad slide keeps removeAllViews, the add, and AdManager.getInstance().showNextSlide in the same order.

This is part of a wider sweep. The same redundant float casts go away in EngagementFragment and ProActivity, and the listener casts go away in EngagementFragment. Elsewhere, MediaAdapter drops redundant long casts, MainFragment inlines a local and drops an import, and CookieRemovalCallback loses an unused local. I should keep the style consistent here so the fragments read alike. I'll also scan the rest of this file for any remaining casts of the same kind.

A test should pin down that behaviour doesn't move. For a settings width of 1080, shareText and the other row labels should report a pixel text size of 45. The title and caption should match width * 35 / 720 and width * 28 / 720 computed in integers, with no fractional part. Clicking each row should reach its own listener, and the ad frame should end up holding exactly one ImageView after the slide loads.